In the catalogue adapter, the field that holds the shared `AppExecutors` instance is named `settings`. The local that holds the result of the image download is named `reachServer`. Both names mislead readers about what the code does: one holds thread pools, not settings, and the other means the file was downloaded, not just that the server answered. Rename them to say what they hold, with no change in behaviour.

The adapter keeps `AppExecutors.getInstance()` in a field called `settings`. It uses that field to run the download on `getNetworkIO()` and then post the result back on `getMainThread()`. Inside that background task, the boolean returned by `FileUtils.downloadFile` is stored as `reachServer`. The main-thread callback checks it to decide whether the item becomes "DOWNLOADED". The names suggest configuration and a connectivity check, so the status logic reads as if it were marking items done just because the host replied. I plan to rename the field to `executors` and the local to `downloaded`, which match what they hold.

This is a pure rename. The URL, the file creation, the threading and the status updates stay exactly as they are. Because `settings` is a private field, its uses should all be inside this class. I still need to check the rest of the adapter, probably including a failure branch further down, for any remaining references to either old name so it compiles. No new test is strictly needed, but existing download-status tests, if any, should still pass unchanged.